The two remove-from-groups tests in GroupsToCardsActivityTest each repeat the same setup. They store the group "Work", wait for the first row, open its dialog, tap remove and grab the picker. Only the stored count differs between them. This duplication makes the tests harder to read and means any fix to the flow has to be made twice. I want both tests to share that setup so each one reads as just its own check, while testing exactly the same behaviour as today.

Right now removesACardFromTheGroup and groupPickerCountsTheCardsOfTheGroup both go through the same steps. They insert a NewGroupsEntity(1, "Work", count) through NewGroupsViewModel. They wait until binding row H has children, click the first child, click btn_remove in the latest dialog, and take the next latest dialog as the picker. The only difference is the stored count, "3" in one and "0" in the other. The second test also differs in that it reaches straight into the picker for rclAddToCards.

I'll pull that sequence into a private helper, openRemovePicker, which takes the stored count and returns the picker Dialog. The count is passed as a string because NewGroupsEntity takes it that way. Returning the Dialog rather than the RecyclerView keeps the helper general, since callers may want other views from the picker. Each test can still look up rclAddToCards itself. The helper declares throws Exception because waitUntil is used inside it.

The picker must be read with ShadowDialog.getLatestDialog() after the btn_remove click, exactly as both tests do today. Reading it earlier would return the row dialog. The second test has to keep waiting until the Work cell's textGroupCount reads "3", even though "0" is stored. That check is the point of the test: the picker counts the cards instead of trusting the stored value. The first test's follow-on steps of clicking workCell and what comes after stay as they are. No new assertions are needed, because both tests should keep covering exactly what they covered before.